The push token repository no longer lines up with the PushRepository contract or with the shared helpers it relies on. The contract names its save method saveToken, but the repository still overrides a differently named method, and some of its logging and preference calls do not fit the logger and preferences APIs the rest of the app uses. The module needs to build again, the device-info code that reads the token needs to keep working, and behaviour must not change: tokens are saved under the same preference key, and failures become an empty token plus a log entry.

Today PushTokenRepository declares override fun savePushToken, but PushRepository declares saveToken(token: String), so that override has nothing to match. Every internal caller also points at the old name: the coroutine path's .also, both callbacks passed to firebaseTokenRequestSynchronizer.loadCached (including the lambda that stores an empty token), and the HMS path that saves a freshly fetched token. The save body calls dmPreferences.putString2, which is an unclear name. I want the ordinary putString call with the same "device_push_token_key" key, so reads elsewhere keep working. Logging goes through the extension helpers AppLogger.logy and exceptionLog, imported separately. I will call AppLogger.log and AppLogger.logException directly instead, and drop those two imports.

The fix is mostly a rename, so I'll rename the method and update every call site rather than keep a savePushToken wrapper that forwards to saveToken. A wrapper would just be a second name for the same write. For the logging, the Firebase failure branch only has a nullable exception string, so I keep the null check with ?.let around AppLogger.log at VERBOSE. The HMS catch block logs its message at the same level. In the Single path, the empty token is still emitted before the exception is logged. The empty-string fallbacks stay the same: no task, a failed task, or an HMS exception.

Other code moves with this. The interface's refreshToken now returns String, which DeviceInfoRepositoryImpl uses as pushToken. observeDeviceInfo calls getToken() on the io scheduler, so I should check that this repository's refreshToken and getToken fit those signatures. A test should check that each path (a successful token, a failed task, and the cached path's empty callback) stores the expected value under the same key and returns an empty string on failure.